A compact icon-text view created with compact set to true does not actually get the compact layout. Its icon and label keep the layout built during construction. Compact instances should lay out their icon and label compactly, while non-compact ones keep their current look.

The layout-param overrides in CompactIconTextView, createIconLayoutParams and createLabelLayoutParams, read the compact field. The comment on that field claims they see true while the IconTextView constructor runs. In Java, though, field initializers run only after super() returns. During super(context) the field still holds its default of false, so the children always get non-compact params. The assignment that follows never reaches the layout, so passing true has no effect.

I can't reorder initialization, and giving the superclass a compact argument would mean changing IconTextView. Instead, right after assigning the field I rebuild the params on getChildAt(0) and getChildAt(1). This probably assumes the superclass adds the icon first and the label second, which I still need to confirm. I also correct the field comment. The non-compact label resize to 20dp stays as it is. A test should check that a compact instance's icon and label hold the compact params, and that a non-compact instance's params match what it got before.